The generated JSON adapters, including the one that reads and writes PackageDetailsFragment, are written against a private set of reader, writer, context and scalar-adapter types rather than the Apollo runtime's own API. They cannot be passed to Apollo's parsing machinery or combined with Apollo's built-in adapters, and every adapter carries its own copies of primitives the runtime already provides. The adapters should speak the Apollo API directly, with the same field order, null handling and missing-field failures as today. That way they plug into Apollo unchanged and the private duplicates can be dropped.

Today GiftCardJsonAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over fieldNames and decodes each string through ScalarAdapters.stringAdapter or nullableStringAdapter. It wraps nested objects in a LenientAdapter and reports absent required fields through ImageUtils.throwMissingField. toJson mirrors this with JsonWriter2 and the same scalar adapters. The logic is sound. The trouble is the vocabulary: none of these types is Apollo's. So the adapter cannot be handed to anything that expects Apollo's Adapter, and it cannot take Apollo's CustomScalarAdapters as its context.

The fix I want is a mechanical retarget onto com.apollographql.apollo.api, with no change to behaviour. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. The string, nullable-string and boolean adapters become Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter, and decode and encode become fromJson and toJson. LenientAdapter(x, false) maps onto ObjectAdapter(x, false). The missing-field helper becomes Assertions.missingField. Apollo's reader and writer declare IOException, so both static methods need a throws clause.

I could keep the private interfaces and add a thin bridge that wraps each one around its Apollo counterpart. The code argues against that. Every call site already uses the same shape as Apollo's: selectName, peek, skipValue, name, nullValue, stringValue, booleanValue. A bridge would add a layer only to keep names that have no reason to exist. The sibling adapters, such as ProviderProfileJsonAdapter, ServiceOfferingParser and AppointmentAdapter6, are moving the same way, so this file should match them.

Several things have to keep working exactly as they do now. fieldNames order still drives the case numbers, so I leave the list and the switch alone. Nullable object fields (validUntil, pause, locationsRedeemableList, rewards) still peek for a null token and skip it before the wrapped adapter sees anything. An explicit null list still stays null rather than becoming an empty list. The required checks still run in the same order: id, name, description, status, theme, isGiftable, providerId. isGiftable is still unboxed only after its null check. The throw null after each missing-field call stays as well, because the compiler cannot know that Assertions.missingField never returns.

A few collaborators still need a look, because their signatures must accept the new types. Surface2.parseStatus and SdkHelpers.parseTheme take the reader and context directly. ListJsonAdapter and its encodeList are still in use and probably need to take JsonWriter and CustomScalarAdapters. JsonTokenType.NULL is still what peek is compared against, and it probably has to line up with whatever token type Apollo's JsonReader.peek returns. The wrapped adapters passed in need checking too: CurrencyCodeJsonAdapter.instance, ScheduleWindowJsonAdapter.INSTANCE, LocationJsonAdapter.INSTANCE and EdgesAdapter21.INSTANCE must implement Apollo's Adapter for ObjectAdapter to take them.

A test should round-trip a fully populated PackageDetailsFragment through toJson and fromJson and expect an equal object. It should also round-trip one with every nullable field null, and check that the output writes explicit nulls and that the null list comes back null, not empty. For each required field, a payload missing that key should fail through the Apollo missing-field path. When several are missing, the failure should name the first in the check order. Reading keys in shuffled order, plus one unknown key, would confirm that selectName still maps each name to the right case.